The service details screen no longer builds against the shared service model. That model now uses the server's own key names: saveDate, countServiceCustomer, destinationAddress, isReserved, reserveDate, paymentSide, returnBack, cargoName, packageValue and receiverMobile. Its price is a string, and the commission sits inside the price breakdown. The number and date formatting helpers and the dialog binding have also moved. The details screen and its payment dialog should read the renamed fields and use the relocated helpers, so that they show the same request time, counts, prices, route, reserve note and parcel rows as before.

The callback that fills the service details screen reads a ServiceModel field by field and pushes each value into ServiceDetailsBinding. It still uses names the model no longer has: requestTime, customerServiceCount, destinations, reserved, reserveTime, payerSide, returnTrip, parcelType, parcelValue and receiverPhone. It also treats price as an int and commission as a top-level int. The model now uses the server keys directly, so every one of these reads fails to compile. The formatting calls go through TextFormat, and those helpers now live in app.util.DbUtils. DialogBinding2 has moved to app.viewbinding.

The mapping is mostly one to one, and I can take it from what each read means. Request time becomes saveDate, the customer's service count becomes countServiceCustomer, and the destinations JSON string becomes destinationAddress. The reserve flag and time become isReserved and reserveDate, and the payer flag becomes paymentSide. The return-trip flag becomes returnBack, the parcel type becomes cargoName, the parcel value becomes packageValue, and the receiver phone becomes receiverMobile. The parcel fields and customerName keep their names because the model still declares them that way: senderName, parcelDescription, originNote, destinationNote, hasReceiver and customerName. CommonUtils.applyDiscount already reads the model by the new names, such as price and serviceTypeId, so this screen is one of the remaining callers to bring in line.

Two reads change in kind and not only in name. Price is now a String. The existing expression already turns it into a string with price + "" before TextFormat.parseNumber, so I only change the local variable's type and keep the parse, format and localize chain the same. Keeping that chain unchanged means the grouped, localized output does not change. Commission is no longer a field of its own. It comes from priceDetails, the model's PaymentResult, so the read becomes priceDetails.commission. I have to check that priceDetails is always filled in before this screen runs. The model declares it without a default, and if the server omits it this line would throw a null pointer exception, which a name mismatch never did. That still needs a look where the model is parsed.

I am keeping the rest of the logic as it is. A count of 1 still shows the fixed word. The reserve note still hides unless the reserve flag equals 1 and the formatted date is non-empty. paymentSide 0 still picks one label and any other value picks the other. returnBack 0 still picks the first icon. An empty cargoName still shows the placeholder, and a packageValue of 0 still hides the value row. The receiver row still depends on hasReceiver being 1 and on the length of receiverMobile. The payment dialog only swaps TextFormat for DbUtils on each of its six amount rows.

Some edge cases change because of the types and defaults. An empty price string now reaches parseNumber. Before, an int always gave at least "0", so I want to confirm that DbUtils.parseNumber treats "" sensibly. cargoName now defaults to "", so the length check is fine for models built locally. It may still fail for values read from the server if the server sends null. destinationAddress also defaults to "", and new JSONArray("") throws. The existing catch already handles that case.

A test should build a ServiceModel with known values in the new fields and check the text on each view. It should check that the request time comes from saveDate and that a count of 1 gives the fixed word. A price string such as "125000" should give its grouped, localized form, and the commission should come from priceDetails. isReserved set to 1 with a reserveDate should show the note, and packageValue 0 should hide the parcel value row. A model with priceDetails left null should show what this screen does, so that behaviour is a deliberate choice.